Registered extension APIs never learn when an applet starts or ends. They cannot set up state when it opens or clean up when it closes, and results still waiting for an activity callback stay around after the applet is gone. APIs need those start and end notifications.

Right now AppletApi2 only passes onActivityResult on to the API that started a request, using the pendingResults map keyed by request code. Nothing tells the registered extension APIs about the applet's lifecycle. I'll add lifecycle entry points that the hosting activity can forward to: a create hook and a destroy hook that iterate FinAppClient.extensionApiManager.getRegisteredApis(). One API object is probably registered under several method names, so I turn values into a set first. That way each instance gets onCreate and onDestroy exactly once. On destroy I also clear pendingResults so stale callbacks can't fire into a torn-down applet.

Resume, pause and new-intent get empty bodies for now, so the host wiring is complete without committing to behaviour. Other code still has to change: the API base type needs onCreate and onDestroy, and the activity has to call these methods. A test should register one API under two names and check it gets a single onCreate and a single onDestroy. It should also check that an onActivityResult arriving after destroy does nothing.